The click handling on the mobile-verification page no longer matches the page it serves. The page's views have been renamed to verify, request and edit-number buttons, but the shared click handler still spins a loading button that the page no longer has. It also still goes through the older analytics, sync-info and code-request helpers. Tapping "request code" should show the spinner on the request button, lock the form and send the code request. Tapping "edit number" should clear the stored activation state and return to sign-in.

In the VerifyMobileFragment branch of ClickHandler3, every click is tracked through ComponentTracker and EventLogger, whether or not its id matches a button. If the id is not R.id.editButton, the request path runs. It logs "mobile/request_code" with the number, then calls setLoading(true) on binding.loadingButton and disables the whole root. Next it builds a RequestCodeTask, stores it in fragment.retrieveTask, attaches a RequestCodeCallback and starts it. The edit branch clears state through SyncInfoStore and launches AuthenticatorActivity. The binding's only buttons are now verifyButton, requestButton and editButton, so loadingButton is gone.

The request path is reached from requestButton, which the fragment wires to this listener and the countdown timer enables and disables. So requestButton is the one that should show the spinner, not verifyButton. ActivateCallback already clears loading on verifyButton for the separate verify step, which stays as it is. I'm moving tracking to AnalyticsLogger.logButtonClick, matching the fragment's own use of AnalyticsLogger. The edit branch moves to AppSettings.clearActivation, which the fragment already imports. The request now goes through MobileRegistrationTask. I still need to check that clearActivation resets the same state the old call did. I also need to confirm that MobileRegistrationTask exposes callback and start, fits the type of fragment.retrieveTask, and accepts RequestCodeCallback.

Behaviour otherwise stays as is. Tracking still fires for every routed click, the id check still uses R.id.editButton, and the form is still disabled while the request is in flight. A test should check that tapping request puts requestButton into loading, disables the root, and starts one task with the entered number. It should also check that tapping edit clears activation and launches authentication, and that button-click tracking runs once per click.